Cloning a `SQLWaitEvent` is slow and fragile. Its object counter is deep-copied by serializing it to bytes and reading it back. Any serialization hiccup surfaces as a `CloneNotSupportedException`, and the cost adds up when many events are copied. The clone should still get its own independent counter with the same entries and counts. It should do so cheaply, without going through Java serialization.

Right now `clone()` copies the thread list into a new `ArrayList` and then hands `objectCounter` to a generic `copyOf` helper. That helper writes the object through an `ObjectOutputStream` into a byte array and reads it back with an `ObjectInputStream`. Any exception becomes a `CloneNotSupportedException` with the cause attached. This works, but it serializes the whole counter graph on every clone, and it only works if everything inside the counter is serializable. The counter holds plain keys with counts, and `MappedObjectCounter` already exposes what I need. `getObjectList` with `SortOrder.ASCENDING` lists the keys, `getObjectCount` returns each count, and `add(key, count)` inserts into a fresh `MappedObjectCounter<String>`. Rebuilding the counter that way is direct and typed. It also lets the helper and the four java.io stream imports go away.

One edge case needs a look. The serialization path handled a null counter by returning null, while iterating over the keys will fail if `objectCounter` is null. I still need to check whether the field can be null when `clone()` runs. I'm also assuming the field is keyed by `String`, which I'll confirm from its declaration. A test should clone an event with several keys and counts. It should assert that the copy reports identical counts, and that adding to the copy's counter leaves the original unchanged.